The category detail screen no longer builds. It still calls old names for the view model fields, the DAOs and their query methods, the budget-item and recognition-item entity fields, and the category adapter package, and the shared data layer now uses different names for all of them. The layout manager is also built without a context. I want the screen to compile and behave as before: show the category with per-subcategory counts, pick a type, and delete a category or subcategory along with its linked budget items, scheduled movements, movements and recognition items, both locally and in Firestore.

The activity shows a category and its subcategories, each with a movement count, and offers a type picker and deletion. Deleting builds one Firestore write batch. It takes budget items from a raw 12-column cursor query, then scheduled movements, recognition items and movements, and stamps the parent documents with the current time. Category deletion removes movement documents outright. Subcategory deletion marks them with movimientoEliminado. The file is written against names that the data layer has since dropped. Examples are viewModel.pickerDialog, adapter and action, budgetDao() with .source, countByCategory, the BudgetItem fields itemId, subCategoryFsId and presupuestoFsId, and a recognitionDao whose rows carry recognitionFsId. So nothing here compiles.

I'll rename each reference to match the current API instead of adding wrapper methods or aliases. The other modules are being renamed the same way, for example Account fields and findByFsId in the recognition sync. Keeping shims in this one activity would just leave two vocabularies alive. The view model fields become incomeListFragment, categoryAdapter and mode. The DAOs become budgetItemRefDao() with .database, and the count and list methods take the ...Id suffix. The BudgetItem setters become id, subcategoryId, subcategoryFsId, budgetFsId, subcategoryIconColorful and categoryIconColorful. The adapter import moves to app.adapter.CategoryAdapter. The repository cast goes through .database and calls observeById.

A few spots change more than spelling, and I need to check each one. The recognition-item lookup for a movement used findById(transaction.recognitionId). The extracted-transaction DAO keys on the movement, so I'll call getByMovimientoId(transaction.id). The null check on detection and on both Firestore ids stays as it is. At the category level, detections come from getBySubcategoryCategoryId(target.id), which probably joins through the subcategory to its category. I should confirm it covers items tied to every subcategory of the target. The fallback default subcategory lookup becomes findFirstByCategoryType(2). The argument is the same, but I should confirm it returns the same kind of row as before. LinearLayoutManager needs the activity as its context, and the window title goes through setTitle.

Several things must stay exactly as they are. The SQL text and the index reads 0 through 11 must still agree: column 9 is read and thrown away, and columns 10 and 11 are nonzero-means-true booleans. Nullable columns must still map to null, because later checks skip rows without Firestore ids. The Firestore collection names and field stamps are unchanged: lastUpdatePresupuesto, lastUpdateMovProg, ReconocimientoLastUpdate and lastUpdateReconocimiento. The query is still released and the cursor closed on failure. Routing by mode stays the same, with 1 going to subcategory deletion and 2 to category deletion, and every menu selection still sets mode to 2.

Other work follows from this. The view model, the DAOs, BudgetItem and the extracted-transaction entity must really expose these names with compatible nullability. item.budgetFsId and detection.reconocimientoFsId are passed straight to document() after a null check, so they probably need to be smart-castable vals, or else need local copies. The subcategory entity also needs a mutable movementCount, because the counts are written onto it on the calling thread before the adapter is built.

A test should pin several things down. Deleting a category with movements that have and lack fsIds, linked recognition items and budget items should produce a batch with the expected deletes and updates, and should skip rows whose Firestore ids are missing. Subcategory deletion should soft-delete its movements. The delete confirmation counts should equal movements plus scheduled movements for the category. The picker result should count the whole category when mode is 2 and the selected subcategory otherwise.